The billing code in FragmentBuyPoints, and in the other purchase screens, calls the in-app billing library through names whose meaning is unclear: a field typed as com.anjlab.android.iab.v3.c, calls such as a(...), f() and c(...), and purchase data read as details.e.a and details.e.b. Nobody can tell from reading it what each call does, and it may not match the library's documented API. I want these screens to use the library's readable, public names throughout, with purchase, consume and server-notification behaviour unchanged, so the billing flow can be reviewed and maintained.

Right now FragmentBuyPoints holds its processor as com.anjlab.android.iab.v3.c, and setCallback takes that same type. startPurchase calls billingProcessor.a(getHostActivity(), productID). onBillingInitialized sets billingInitialized and then calls f(). The consume task stores the boolean from c(purchaseToken) in purchaseConsumed. onProductPurchased reads the signed data as details.e.a, and notifyServerOfPurchase reads the signed data and signature as details.e.a and details.e.b. The logic is fine, but none of these names say what they do.

From how each one is used I can map them onto the library's public names. The processor type is BillingProcessor. The two-argument call with an activity and a product ID is purchase. The call made right after initialization is loadOwnedPurchasesFromGoogle. The call that returns a boolean for a token is consumePurchase. On TransactionDetails, the e field is purchaseInfo, and its two strings are responseData and signature. I keep every call in the same place and order: billingInitialized is still set before the load call, and notifyServerOfPurchase still returns early when details is null. Nothing here changes behaviour. It is only renaming.

This cannot be done in one file alone. NavigationDrawerActivity builds the processor and passes it in through setCallback. If the parameter type changes here, that caller has to hand over a BillingProcessor, and its own calls (c(), e(), and the d() listener override) become initialize, isInitialized and onBillingInitialized. BuyPointsActivity and PremiumUpgradeActivity use the same obscure names for release, getPurchaseListingDetails and the SkuDetails fields productId and priceText. FCMInstanceIdService has a similar d() call on FirebaseInstanceId that becomes getToken. I change all of these together so the project builds against one set of names. Any other files still using the short names will need a look before this is done.

The key check is that everything compiles against the library's real API and that these names exist with the signatures I expect. Beyond that, a test should confirm three things. Purchasing a row calls purchase with the row's product ID. notifyServerOfPurchase sends responseData and signature, and does nothing for null details. The consume result ends up in purchaseConsumed.